In DevsListActivity, the broadcast receiver that handles device-unbind broadcasts is named userChangeReceiver, which suggests it reacts to user changes. That name misleads anyone reading or maintaining the activity. It should have a name that says it handles device deletion, and behavior should stay the same.

The activity builds an IntentFilter for AppConstants.ACTION_DEVICE_BIND_DEL, registers a receiver for it at setup, and unregisters it in onDestroy. The receiver's comment says it is the device-unbind broadcast and that it removes the device carried in the broadcast. The field, though, is called userChangeReceiver, which looks copied from some user-change handler. Someone scanning the code would probably go looking for user-related logic that isn't there.

I'll rename the field to deviceDelReceiver, matching the action name, and update the registerReceiver and unregisterReceiver calls together so they still use the same instance. The logic is unchanged, so I won't restructure anything. I still need to check the rest of the activity for other uses of the old name, since a missed one would break the build. A test only needs to confirm that registering and unregistering still work and that an unbind broadcast still removes the device.